The generated input adapters still serialize their nested BigFloat filter fields through the old static `Adapters` helper calls, written as `Adapters.present(...)` here and as `Adapters._present(...)` in some sibling files. The wanted outcome is for every such adapter to use Apollo's current extension-function adapter style. Serialization must stay exactly as it is: absent fields are omitted and `Present(null)` is written as null.

In this adapter, `toJson` writes `qty` and `price` only when each is `Optional.Present`. Each value goes through a nested call to `Adapters.present`, then `Adapters.nullable`, then `Adapters.obj` around `BigFloatFilter_InputAdapter`. Sibling adapters use the same pattern, some with underscore-prefixed names. Those static helpers are probably the older or deprecated form in the Apollo version in use, and the mix of names across files is untidy. I'll switch to the extension chain `BigFloatFilter_InputAdapter.obj().nullable().present()`. It composes in the same order: object adapter, then the nullable wrapper, then the Optional wrapper. So the JSON output should not change. The imports change with it: the `Adapters` import goes and the `nullable`, `obj` and `present` extensions come in.

The rest of `toJson` keeps its structure. I'll leave the `Optional.Present` checks and the existing comment about omitting unset fields as they are. Every other generated filter adapter needs the same edit, whichever helper spelling it uses, so none of them still reference the old names. A test should show three things. With both fields Absent, the caller's object is written with no keys. `Present(null)` writes `"price": null`. A present filter object serializes exactly as it did before.